In the transactions tab, the loop that parses each transaction from the JSON array keeps the "requestCode" key in a local variable called jsonTransaction. That name suggests it holds a whole transaction. It should be named for the field it reads, so the parsing code reads correctly and is easier to maintain.

Inside the loop over the array, the fragment declares local string constants for each JSON key: origin, type, sourceApp and others. All of them are named after the field, except the first, jsonTransaction, which holds "requestCode". The item passed to setRequestCode is read with jsonObject.getString(jsonTransaction). A reader could easily take that variable for the serialized transaction rather than a key name. I rename it to requestCode to match its siblings and the setter it feeds. Related cleanups elsewhere in this pass are similar in spirit, such as renaming whatsappIntent to shareIntent.

This is a pure rename, so the key string and the parsing order stay as they are. The rows are still appended, not replaced. Only the declaration and the single getString call use the name in this file. No test needs to change, but an existing parse test should still see the request code filled in from the "requestCode" field.